The zoom-limit test for the image viewer is misleading. Its name promises a one-to-four-times bound, yet it checks absolute matrix scales of 8 and 2, and it calls the view's zoom method directly instead of acting as a user would. It should go.

The test lays out an image with the INSIDE scale type. It calls zoomTo(10f, 200, 200) and expects the image matrix scale to be 8. It then calls zoomTo(0.2f, 200, 200) and expects 2. Those numbers only match "one to four times" if the fitted base scale is exactly 2. That depends on the sizes layoutImage picks and on how scaleOf reads the matrix, so the assertion is tied to layout details rather than to the limit the name describes. It also drives zoomTo directly, while the tests being written alongside drive the app through real touch events and real share flows.

I could rewrite the assertions relative to the base scale. But a direct zoomTo call would still not show what a user can do. I'd rather drop the test and let zoom behaviour be covered by gesture-driven tests. Whether one already covers the clamping still needs a look. The landscape test stays as it is. I should check whether layoutImage, scaleOf, or the ZoomImageView and CSTImageView imports become unused once this test is gone, and tidy them if so.